The splash/ad display code is hard to read because its Android view settings are raw integers. Layout sizes are written as -1 and -2, and visibility as 8, so a reader has to recall what each number means. The code should spell out the framework's named values, so intent is obvious at a glance and easier to review and maintain. Runtime behavior must stay the same.

In SplashShowRunnable.run, the ad LinearLayout gets ViewGroup.LayoutParams(-1, -1), and the ImageView created in the case 0/1 branch gets (-2, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The companion SplashFadeRunnable calls setVisibility(8), which is View.GONE. Nothing is broken. The problem is readability: the meaning sits in magic numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. ViewGroup is already referenced, so no new import is needed. In the fade runnable I'll use View.GONE, which does need an import of android.view.View.

I'm keeping the scope narrow on purpose. setOrientation(1) also looks like a raw constant, but I'm not touching it in these spots, and the switch cases 0 and 1 are config values, not framework constants. The constants are compile-time finals with the same values as the literals, so the produced bytecode is identical. A behavioral test adds little. The sensible check is that the project still compiles and that the splash still shows full-screen and centered, with the image wrapping its content, then fades and hides. Other files with the same literal pattern probably deserve the same treatment and still need a look.